The unidentified-appraisals list in the appraiser home screen gets stuck or corrupted when a request fails or when the user refreshes while a load-more is still in flight. A failed refresh leaves the refresh spinner running. A server reply with a non-zero code shows its message but never ends the refresh or load-more. A failed later page is skipped for good, because the next load-more asks for the page after it. A late answer to a load-more overtaken by a refresh is still applied to the freshly restarted list. Failures should end the right indicator, a failed page should be retried, and stale answers should be ignored.

Right now `getList` sends a request for the current `page` and the callback acts on whatever `page` holds when the answer arrives. `onError` only calls `loadMoreFinish`, so a failing page-1 refresh never stops the refresh indicator. The non-zero-code branch of `onSuccess` only shows the server's `msg` in a Snackbar and ends neither refresh nor load-more. Nothing in either callback steps `page` back, so after a failed load-more the counter stays advanced. Probably `onLoad` increments it before calling `getList`, in which case the next load-more asks for the page after the one that failed. Nothing checks whether the answer still belongs to the list being shown. If the user refreshes while page 2 is loading, `page` goes back to 1, and the late page-2 reply is then handled against a reset list.

I plan to capture the requested page in a final local when the request is built, and have both callbacks return early when it no longer equals `page`. That is the cheapest way to recognise a load overtaken by a refresh without cancelling requests or adding a request id. Both failure paths, `onError` and the non-zero code, need the same cleanup, so I put it in one private helper. On page 1 it calls `refreshFinish`; on a later page it decrements `page` and calls `loadMoreFinish`, so the next load-more asks for the failed page again. A dropped stale answer leaves the indicators alone, because the newer request that replaced it ends them itself. The sibling list screens have the same callback shape and get the same guard and failure handling, written inline there.

A test should check four things. A page-1 error ends the refresh. A page-2 error leaves `page` at 1, so the next load-more requests 2 again. A non-zero code ends the matching indicator and still shows `msg`. A page-2 reply that arrives after a refresh has reset `page` to 1 changes neither the list nor `page`.